In NamedMap, two names do not match what they stand for. The private key-set view class is called NameMapKeySet, which does not match the enclosing NamedMap. The first parameter of both native Binding.init overloads is called consignor, a name that does not say what the argument is. Both should read consistently, so the code is easier to follow and grep, with no change in behaviour.

keySet() lazily creates a private inner class, cached in mKeySet, to serve as the live key view. That class is named NameMapKeySet, which looks like a typo for the enclosing NamedMap and makes it harder to find by name. I'm renaming the class and its one construction site in keySet(). It is private, so no outside code can refer to it, and the cache-or-create logic stays as it is.

The nested Binding class declares two native init overloads whose first long is named consignor. That name says nothing useful, and I'm renaming it to conditions in both overloads. A Java parameter name does not affect the JNI symbol or signature, so the native side should still link. Still, I should check the matching native sources and any docs or comments that use the old term, and probably align them in the same pass. There is no behaviour change, so no new test is called for. Compiling and running the existing map and key-set tests, including one that creates a NamedMap through each init path, should confirm nothing broke.